When an anchor goes live without a GPS fix, the location tracker has no address, so the watch screen's location can end up null and is passed on that way. It should be an empty address instead, with the label still showing "未知", so going live behaves consistently without location.

When a `gpsTracker` exists, the code copies `gpsTracker.getAddress()` straight into `mLocation`. Without a fix that address is null. The label check already copes with this, because it treats both null and "" as no address and shows "未知". But `mLocation` itself stays null, and whatever later sends it gets null rather than an empty address. Latitude and longitude come from the tracker as before, so only the address needs attention.

I'll normalize at the point of assignment: a null address becomes "". That way every later use sees one "no address" value, rather than each consumer guarding against null. The label check then only needs to test for the empty string. Dropping its null guard relies on `mLocation` never being null on the path where `gpsTracker` is null. The comment there says it stays empty, so it is probably initialised to "", but I still need to confirm that field's initial value. A test should pin down that going live with a tracker but no fix leaves the label at "未知" and sends an empty location, not null.